The hand-maintained protobuf parsing code in Profile's stream constructor is noisy. Several cases read a value into a throwaway local (a string, a raw enum number, or a packed length) and then use it once on the next line, often with a stray blank line in between. This clutters a long switch that people have to read carefully, especially around the packed-repeated handling where limits are pushed and popped. I want these cases tidied into direct assignments, consistent with the matching cleanup in the sibling message classes, with parsing behaviour kept exactly as it is today.

The parsing switch in Profile handles each wire tag by reading from the input stream. For the string fields (tag 50 into name_, tag 146 into description_), it reads with readStringRequireUtf8 into a local s and then assigns it. For tag 168 it reads readEnum into rawValue and stores it in situation_ with no range check. For the packed forms of identities_, types_, categories_ and statuses_, it reads readRawVarint32 into length, passes that to pushLimit, and keeps the returned limit. None of these locals is used a second time. They are only indirection.

I plan to inline each one. The field gets the read call's result directly, and the varint read goes straight into pushLimit. I keep the limit local, because after the getBytesUntilLimit loop it has to be handed back to restore the outer limit. The comment there warns that dropping the restore would cut off the rest of the message, so that variable must stay. The evaluation order doesn't change. Each read still happens once, at the same point, and pushLimit still receives the same length. The situation_ comment about keeping unknown enum numbers stays true, since the value is still stored unchecked.

A side benefit is scoping. Several case blocks declared the same names (length, s, rawValue) in separate braces. That compiled, but it made the cases look more alike than they are. I'm leaving the blank lines inside the string and enum cases alone; they are harmless. The same simplification is going into DomicilioProto and RegistroProto so the three classes read alike. I should still check that no later code in Profile relies on any of these locals.

Because this is meant to be purely a refactor, the tests should round-trip a message through this path. They should cover name_ and description_ containing non-ASCII text, and situation_ holding an enum number outside the defined values, which must be kept. They should also cover each repeated enum field in packed form followed by later fields, to confirm the outer limit is restored and the trailing fields still parse.